The C4 keyword-search test only checks that matching products are listed and that the keyword lands in search history. The results screen also shows the shops that sell the searched item, each with an "进店" button, but nothing covers that. A regression that hides the shop strip, or that opens the wrong shop, would go unnoticed. The test should search a term sold by a known shop, confirm that shop appears above the results, and confirm that tapping "进店" opens that store with its id. The existing product-list and history checks stay in place.

Right now SearchTest opens the search page and waits for the hot-search list to show "五花肉". It then types "五花肉", taps search, follows into ProduceActivity_, and asserts that "精品五花肉" appears exactly once and "猪肋排" does not. Last, it reopens the search page and checks the history. The shop strip on ProduceActivity_ (the RecyclerView with id recyclerView) is never looked at, and neither is its btn_toShop button.

I want a keyword whose results come from one identifiable shop. In the fixture data, "大虾" gives "大虾仁", sold by "鲁味海鲜行", so I switch the search term. The product assertions move with it: exactly one "大虾仁", and no "梭子蟹" as the near miss from the same category. The history assertion becomes "大虾". The hot-search wait still uses "五花肉", since that only confirms the page has loaded.

For the shop strip, I assert its full text list equals exactly ["鲁味海鲜行", "进店"]. That proves there is one shop and no stray entries, which is stricter than a contains check. Then I tap btn_toShop on the first child and read the next started intent through Screens.nextStarted. It should target StoreActivity, the plain class rather than a generated underscore variant, so I import it. The shopId extra should be the string "1". I compare the class name instead of relying on the wrong-target error a follow helper might throw, because the point is the exact destination and its extra.

Edge cases: the shop list has to be populated when I read it. I read it right after the product results appear, which assumes both come from the same load. If that turns out flaky, I'll need an idleUntil around the shop list as well. I also expect shopId to be passed as a String extra. If the code passes an int, getStringExtra will return null and the test will show that mismatch. I'll update the class comment to describe the shop-entry behaviour.